Whether the current key is a demo can only be asked through a method call, `isDemo()`, on `CurrentKeyInfo`. That reads oddly in Kotlin for a simple yes/no state query. It should be readable as a plain property at every call site, with no change in behaviour.

Today the main menu creates a fresh `CurrentKeyInfo()` and calls `isDemo()` in two places: `passwordQuitDialog` and `passwordSettingsDialog`. If it reports a demo, each goes straight to its action without the password prompt. The license screen and the settings menu make the same query. I want `isDemo` to be a read-only property of `CurrentKeyInfo`. I'd rather not keep a function next to a property, because that leaves two spellings for one question.

Switching to a property breaks every call that still uses parentheses, so all callers across the project need updating in the same pass. The compiler will flag any I miss. The property should probably keep its current value semantics, via a getter if it is computed, and that still needs a look inside the class. Tests should confirm nothing changed: a demo key still skips both password dialogs, clears the license field and disables the demo button, and disables the passwords entry.